Notification cards using the blur background view grow to the full height of the notification stack instead of fitting their text. The background view claims space for itself during layout. Each card should size to its own content, with the blurred background simply filling whatever the card gives it.

Right now BlurViewNotification does not override onMeasure, so it falls back to View's default measuring. With an AT_MOST spec, the default hands back the full available size. When a card wraps its content, its parent passes that spec down, and the background reports the whole stack's height. The card then stretches to match. The background should never drive the card's size. It should only fill it. I'll override onMeasure so each dimension takes the spec's size only when the mode is EXACTLY, and 0 for AT_MOST or UNSPECIFIED.

I'm choosing this over changing layout params in the card layouts because it fixes every card at once. It also keeps the rule inside the view. Probably the card's container re-measures match_parent children with EXACTLY specs after sizing itself, so the background still fills the card. I should check that in the card layouts. A test should confirm that a wrap_content card's height tracks its text, that the background matches the card's final size, and that an AT_MOST spec gives 0 rather than the maximum.